Our view binding classes, such as the one for the achievements tab, stand alone. They share no common type, so code that wants "any binding" and its root view cannot treat them uniformly. Each binding should be usable through the standard AndroidX binding contract, and it should look up child views the same way the library does.

Right now FragmentAchievementsBinding is a plain final class. It exposes getRoot() returning its ConstraintLayout, and its bind method resolves achievementsList and achievementsLoading by calling rootView.findViewById inside the labelled missingId block, breaking out when either is null. Because nothing ties it to androidx.viewbinding.ViewBinding, generic helpers, such as base fragments or adapters typed on ViewBinding, can't accept it. I'll make the class implement ViewBinding and mark getRoot() with @Override. Its covariant ConstraintLayout return type still satisfies the interface's View getRoot().

For the lookups I'll switch to ViewBindings.findChildViewById(rootView, id). That matches what the library expects bindings to use, and it keeps the null-then-break flow unchanged. The same conversion applies to the mask, ticket indicator, end-service, transfer and leaderboard bindings, and probably to further ones. The viewbinding artifact needs to be on the classpath; I still need to check the build setup. A test should assert that each binding is assignable to ViewBinding, that getRoot() returns the inflated root, and that a layout missing an id still makes bind fail on that id.